Add a regression test covering job 79. When the parking is set to collect payment at entry, a passage paid on entry is tied to a cash operation. If the manager later deletes that ticket as an erroneous passage, its cash collection must leave the till as well. Otherwise the till stays inflated by money that was never really taken in. We want a test that drives the real screens from a paid entry through the ticket's deletion, and then checks that the linked operation no longer counts as alive.

Today the test helper `entrer` always validates the entry screen by touching the exact label "Imprimer le ticket". With payment at entry turned on through `parkingReglages.ecrireEncaisserALEntree(true)`, the entry is validated by a different button, which probably has a longer label that ends in "et imprimer". So I'm giving `entrer` a button parameter whose default stays "Imprimer le ticket". The helper will match by containment with `toucherContenant`, and existing tests keep their behaviour. Matching on a fragment saves me from hard-coding the amount or wording that sits in front of it.

The test then waits for a passage with plate TG7878NN that carries an `operationId`. It reads `graphe.operations.observerToutes().first()` to confirm that the operation exists and has no `supprimeLe`. Next it walks the UI: back, "Dedans", the plate, "Supprimer ce ticket (passage erroné)", and finally the confirmation "Supprimer". I do this through the screens and not by calling a repository directly, because the requirement is about what the manager's deletion actually does.

The tricky part is timing. I expect the deletion to soft-delete the operation first and then the passage, with the code between them resuming on a delayed message on the main thread. Under Robolectric the main looper's clock is paused, so a plain `attendre` could spin forever. Inside `attendreQue` I therefore advance the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll, until no live passage with that plate remains. That needs imports for `Looper` and `java.time.Duration`. I'd rather keep the clock advance inside the poll than idle once for a large fixed span, because I don't know exactly how long the delay is.

Only after the passage is gone do I assert, with `assertFalse`, that the operation is no longer live. Checking it only then makes sure the whole sequence has finished. The test pins two things. The paid entry really creates a linked operation, which is asserted true first, so a missing link can't make the test pass vacuously. And deleting the passage soft-deletes that operation, rather than leaving it behind in the till.